The voice downloader takes an overwrite argument in its constructor but ignores it. Every call downloads the file again, even when it already exists at the save path and the caller asked not to overwrite. Existing files should be reused, and the caller should still receive the completion callback.

Right now the VoiceDownloader constructor accepts a boolean overwrite and discards it. start() always spawns a thread that calls fetch(url, savePath, callback) and checks for a 200 code. A caller passing false still pays for a network download and a file rewrite. I'll store the flag in a final field. At the top of start(), if overwrite is false and a File at savePath exists, I report completion and return without starting the thread. I post the downloadComplete(savePath) call through the existing main handler rather than calling it inline. That keeps the callback on the same thread and async timing that a real download would probably use, so callers don't see reentrancy differences.

Edge cases: savePath is set through setSavePath, so if it is still null, new File(null) throws. That behaviour probably needs a look, though fetch may fail on null too. A partially written file from an earlier failed download would now be treated as complete. Tests should check three things. With overwrite false and an existing file, fetch is never called and the callback receives savePath. With overwrite true, the download still happens. With a missing file, the download still happens.